Pulling to refresh the enterprise event group ranking while a load is still running resets the page to 1. The running response is then treated as page 1, so pagination and list contents can end up wrong. A refresh during an in-flight request should be ignored: the running request finishes normally and its response stops the refresh indicator. A response that arrives after the list view is gone should also not be processed.

Today `onRefresh` always sets `page = 1` and then calls `requestRank()`. The existing comment says that a request already running is then handled as page 1. If that running request was actually for a later page, its results get treated as the first page and the page counter drifts. The class already tracks a `loading` flag, so I only reset `page` when `!loading`. `requestRank()` is still called either way, and it probably returns early while loading. I need to confirm that, because otherwise a second request goes out. The refresh indicator should stop through `finishLoading(true)` when the running response comes back, and I'll update the comment to say so.

In `onSuccess`, `finishLoading(true)` runs first, so the indicator always stops. I also guard the parsing with `mListView != null`, so a late response after teardown doesn't touch a missing view. A test should cover a refresh during a page-2 load: `page` stays unchanged and the indicator ends when that response arrives.